The account repository hands out its auth token as a nullable string, so every caller has to deal with a null it should never get, and a missing token from the token endpoint would be stored and passed on as if it were valid. The token should be a non-null string, and a response without one should fail the request so the existing logging and retry can handle it. Account info should also be read the same way across the repository and its callers.

Right now `token` is a `Single<String?>`. When a refresh is needed it calls `accountApiService.getToken`, maps each response to `it.token`, stores that in `tokenDataSource.token` in `doOnSuccess`, and logs failures to Crashlytics in `doOnError`. Because the mapping keeps the nullable type, `getToken(observableSource)` passes a `String?` to its callers. A response with no token would be written into the data source and sent downstream as if it were valid.

I'm narrowing `token` to `Single<String>` and asserting with `it.token!!` inside `map`. Inside an Rx operator, the resulting exception becomes an `onError` rather than a crash. So `doOnSuccess` never stores a null, the Crashlytics log records the failure, and the retry predicate in `getToken` decides what happens next. I prefer this to filtering the null out, because a `Single` has no empty case, and to passing a null on, which just moves the check to every caller. The lambda parameter of `getToken` becomes `(String) -> Observable<T>`. Kotlin callers that declared `String?` should still compile, but call sites probably need a look.

I'm also switching from `tokenDataSource.getAccountInfo()` to the `accountInfo` property, in both the getter and the login tracking block. This needs the data source to expose it as a property, which is worth checking. Callers such as the navigation drawer should read `isConnected` and `accountInfo` as properties. A test should check that a valid response emits and stores the token, and that a null token errors without writing to `tokenDataSource.token`.